The settings screen builds its list with view-type ids named only by single letters on an unclear class (v_2.j, v_2.h, v_2.m and so on). The adapter, home banner, growth list and id allocator use the same cryptic ids. No one can tell which row type a letter means, and mistakes are easy to make. I want every list view type to have a readable, descriptive name, used the same way everywhere, with no change to which rows appear or how they render.

Right now SettingActivity adds an update row when the overlay permission is granted, then a switch row, then language, favorite, about and companion-apps rows. Each row is keyed by a letter field of v_2, and it lives in an odd kotlin.reflect package. The adapter's onCreate switch branches on those same letters, and IdAllocator reads and bumps v_2.a as a shared counter. I'll put all the ids in one class in the view package, with descriptive names like SETTING_UPDATE, SETTING_SWITCH, SETTING_LANGUAGE, SETTING_FAVORITE, SETTING_ABOUT and COMPANION_APPS. Each takes its value from a public counter in declaration order. I'm keeping one counter instead of plain literal constants because IdAllocator still has to reserve two more ids after the view types without clashing with them.

The order of declaration has to match the old letter sequence. That keeps each name mapped to the same layout and presenter in the adapter. SETTING_UPDATE must still reach the SettingItemPresenter(4) branch, and SETTING_SWITCH must still reach SettingItemPresenter2. Every user of v_2 needs to move to the new class. That means the adapter, HomeActivity's banner, GrowthAppActivity and IdAllocator. LanguageSheetHandler also called v_2.r as a rounding function, so that call becomes roundToInt. Other places may still use v_2, so that needs a look. A test should check that the settings list still produces the same types in the same order, and that IdAllocator's ids don't collide with any view type.